The player event classes are moving to a new naming for their static factories: the `of` factories on MusicChangedEvent, MusicStateEvent and MusicProgressEvent give way to `create`. The album play screen still seeds its initial state through the old factories, so it has to follow to keep building and stay in sync with the other screens.

In initView the album play fragment seeds its UI by calling its own bus handlers directly. It builds MusicChangedEvent, MusicStateEvent and MusicProgressEvent from PlayerManager's current item, playing flag and position, passing each through `of`. The other screens that replay player state the same way are moving those calls to `create`: the main play fragment, the lyric fragment, the lock screen and the video overlay. So this fragment has to move with them, or it stops compiling once the old factories are gone. Keeping `of` as an alias would only leave two names for one thing.

The arguments stay the same, and so do the EffectHolder call, the lyric offset setup and the deferred visualizer check. The lyric fragment also switches to `getItem` and `isPlaying` accessors. I should probably check whether this fragment's handlers use the old accessor names further down. A test should confirm that opening the album screen still shows the current item, play state and position before any bus event arrives.